Math solve responses from the API arrive as raw LaTeX payloads. The shared Gson converter used by the second API client does not parse them into MSSolve objects. Solve results therefore come out empty or malformed in the app. These responses need to deserialize correctly so solutions display.

AppComponent builds a Gson instance for the Retrofit converter of ApiClient2. It chains registerTypeAdapter calls for ReplyComment, the autosolution substeps type, AuthData and the purchase Data class, then calls create(). Nothing is registered for MSSolve. Gson probably falls back to reflective mapping, which does not fit the shape of the LaTeX solve response, so the parsed object comes back wrong.

I'll add LatexSolveResponseDeserializer in the tools package and register it for MSSolve on this same builder, just before create(). Every Retrofit call that returns MSSolve then picks it up with no changes at the call sites. I use fully qualified names so they can't clash with existing imports. The file probably already imports a Data class, and names may overlap. I still need to check whether another Gson instance elsewhere parses MSSolve and needs the same adapter. A test should feed a representative solve JSON through this converter and assert the fields on the MSSolve it produces. It should also check that responses with missing or null fields don't throw.